The card branch code selection screen for transaction-note payments no longer builds against the reworked shared list, search and service-call framework, whose base classes, listener interfaces, session keys and service caller now carry new names and signatures. The screen needs to be brought in line with that framework so the app compiles again. Its behaviour must stay as it is: searching, paging through branches, filtering, preselecting a given branch code, showing the empty state, and returning the chosen code zero-padded to three digits to the caller.

The activity extends RecyclerViewListActivity and implements SearchEditText.SearchListener. It overrides the base's callbacks onListItemClick, setPageData and createContentView, and uses a contentView field. Its inner BranchListAdapter extends BaseRecyclerViewAdapter.ListHandler. Services go through ServiceCaller with ItemReceiver callbacks, and the selected row comes from SessionStore under SessionKeys.selectedListItem. Part of that, namely ServiceCaller, the request descriptors, SessionKeys and SessionStore, lives in the old common package, while the list and service-launcher base types live in com.solrotro.android packages. The common types now live in app.core, several under different names, and the other framework types have renamed members, so nearly every override and reference here is broken.

The cause is naming, not logic. I keep the logic of every method body and rename the hooks along with the types and members those bodies use. Those are onItemClick, applySavedData, initViews and setupList on the rootView field, and the adapter delegate's createHolder, getFallbackLayoutSpec, buildRequest, getLayoutForType, getItemLayoutId, mapModel and filterModel. BranchViewHolder's bind becomes bindData. The search listener is now SearchEditText.SearchViewKeyboardListener, whose callbacks are onTextAfterChanged, onTextBeforeChanged, onTouched, onSearchConfirmed and a method called onBackPressed2. That last name is unclear, but it is what the interface declares. onTextChanged and handlesBackPress no longer match anything the new interface or base declares, so I drop @Override on them and keep them as plain methods. I could delete them, but leaving them costs nothing and keeps the change small.

I could wrap the new framework behind a local adapter that keeps the old names. I don't, because the rest of the codebase, such as the title deed tax screen, is moving straight onto the app.core types. A shim would only leave one screen speaking a dialect nobody else uses. The empty state override now returns EmptyStateModel instead of Object, which suits the value it already built. The search view's hint is set through its searchEditText field rather than getEditText().

One point needs care. The old code passed CardBranchListRequest for the card list-type search and BranchListRequest for the plain search and for next-page requests. In the new framework both calls and getLayoutForType use BranchSelectExtras with AccountDetailNavigator.launch and a SuccessCallback. I still need to confirm that this one descriptor is right for both the card and the plain branch list, and that the input's listType is enough to tell them apart on the service side. If it is not, card searches could hit the wrong endpoint.

Several edge cases must keep their current behaviour. If nothing is stored under the selected-item key, no result is set and the screen stays open. Selection flags are reset only when pageParams.branchCode is non-null and non-empty. A search fires only when the query is empty or longer than two characters, after typing pauses. The session key is now CardSelectionKeys.SELECTED_ITEM, so whatever writes the tapped row has to write under that same key, which probably means the base list code. The search reply still holds the activity through a WeakReference, so a late reply does not keep it alive.

A test should pin down a few things. Tapping a branch returns its code zero-padded to three digits. With no stored selection there is no result. Queries of one or two characters trigger no request, while empty and three-plus-character queries do. The card list type and the plain type each issue a request that gets the right branches back. A next page appends to the existing rows, taking offset and hasMore from the latest page. Filtering narrows the list by branch, and an empty result shows the no-data state.